The business-store management entry in the main menu can crash. If the user leaves the screen before the background store lookup finishes, or the lookup cannot fetch the user, the app fails. The progress dialog also stays on screen. The flow should close cleanly in both cases.

The async task's onPostExecute builds an Intent from getActivity() as soon as it runs. If the fragment has already been detached, getActivity() returns null and the Intent construction fails. Nothing in that method closes the progress dialog either, so it stays up after the task completes. I'll return early when getActivity() is null. Otherwise I'll cast it to BaseActivity and call cancelProgressDialog before branching on the result. The cast probably holds, since the hosting activities should extend BaseActivity, but that is worth confirming.

In doInBackground, user comes from UserVO.getUserFromNetByPPNum, and that network call can probably return null. Calling user.getName() would then throw on the background thread. I'll make sm null when user is null. The existing sm != null check then handles it without a new code path. A test should cover a detached fragment at post-execute and a null user lookup, and check that neither crashes.